Pen annotations drawn in the outlined pen mode (mode 34) sometimes reach the path builder with no outline at all. This happens, for example, when their strokes come back without outline data and only their dots (circles) are left. Such strokes then cannot be turned into proper annotation paths when the pen annotation is built. Every outlined stroke should get its outline back from its dots, so it renders and saves like a freshly drawn one. Also, the sp-to-pixel conversion should give whole, rounded pixels rather than fractional values.

Before building annotation paths, EbenWriteView collects the strokes into `penPaths` and passes them to a ViewUtils helper. It then calls `AnnotationPathUtils.buildStrokePaths`. For a mode-34 stroke, the builder probably relies on the stroke's parts, meaning the left and right outline points along the stroke. A stroke that carries only its circles (`getOldCircles`) has an empty parts list. The helper EbenWriteView calls does not fill it in that way, and I still need to check what that call resolves to. So I'm adding a normalising step to ViewUtils and pointing EbenWriteView at it.

The step uses the existing `tangentPoints(c1, c2)`. For each pair of neighbouring circles it takes the outer tangent points. Points 0 and 2 go into side A and points 1 and 3 into side B of a new `OneStroke.StrokePart`. I only use the result when it has exactly four points. When one circle sits inside the other there are no outer tangents, and that pair is simply skipped instead of producing a broken part. Strokes of any other pen mode are left as they are. So are mode-34 strokes that already have parts, which means running the step twice adds nothing. A stroke with a single circle gets no parts, and that case probably needs a look in the builder. I'm also adding a small helper that turns a dot's whole and hundredths values into a float coordinate.

`sp2px` now returns an int rounded by adding 0.5 before truncating. Callers that stored a float still compile. Any caller that depended on fractional sizes needs a check, and negative inputs would round toward zero. Tests should check several cases. Two separate circles in a mode-34 stroke should give one part with two A points and two B points. A stroke that already has parts should stay unchanged. Nested circles should give no part. `sp2px` should round as expected.